The ad item view does not compile. Its @BindView annotations carry no view IDs, so ButterKnife cannot bind the logo, image, description, ad container and video container fields. Its imports also point at helper and image-loader classes that are no longer where the code expects them. The view needs to build again and keep showing native ads with their image and video as before.

Today ExAdItemTypeView1 declares five @BindView fields with no argument. It also imports ImageLoader from app.launch and AppUtils from app.util, and it calls AppUtils.prepareAd before reading nativeAd.getVideoView(). Bare @BindView annotations are not usable. The generated ExAdItemTypeView1_ViewBinding already looks up R.id.image_logo, image_ad, adDesc, ad_container and ad_video_container, so I give each annotation the ID the binding class uses. That binding class still goes through an app.binding.ViewUtils wrapper, and I'll switch it to ButterKnife's own butterknife.internal.Utils so the binding matches the library.

For the helpers, I don't want a one-off shim here. The WebGame close and loading views are moving their native-ad video setup from NativeAdHelper.prepareVideoView to CommonUtils.setupAdVideo, and ImageLoader is consolidating under app.util. This view should use the same two, so every native-ad view prepares its video the same way before calling getVideoView().

ExTypeNormalItemView has the same empty annotations and stale imports. It gets its IDs, and its dp conversion moves to AppTools.dp2px. A test should check that all fields bind, and that a video ad's view ends up in adVideoContainer even after it has had an earlier parent.